The LiveData observers that drive the TV screen's category and channel lists produce Kotlin compiler warnings. Each one redeclares its `onChanged` parameter under the same name, and the parameter name probably no longer matches the one in `Observer`. The build should compile cleanly while each observer behaves exactly as it does now.

Right now `CategoriesObserver.onChanged(t: T)` immediately declares `val t = t as Resource<*>`. That local shadows the parameter, which Kotlin flags. The override's parameter is also named `t`, and that probably differs from the name the current `Observer` interface uses. Kotlin warns about that mismatch because named arguments would bind differently through the supertype. The fix is to name the parameter `value` and the cast result `resource`. Then use `resource` for the `status` switch, for the `data` handed to `ItemListAdapter`, and for the `Timber.w`/`Timber.d` logging under ERROR and LOADING.

I am keeping the unchecked cast and the `data!!`. A rename should not change behaviour, and tightening the generic type is a separate job. `ChannelsObserver` has the same pattern and needs the same rename. Other observers in the project probably do too and still need a look. No new test is needed. The existing success, error and loading paths should behave the same, and the real check is a build with no shadowing or parameter-name warnings.